The main screen test never checks which entry wins when more than one menu entry's regex matches a URL. The shop page matches only one entry, so its colour check cannot tell "first match wins" from "only match". The test should pin down that precedence.

In the test config, the second entry's regex is https://example\\\\.com/help.*. That entry has bgColor #222222 and a single "Back to shop" item. When the test loads https://example.com/shop, that regex does not match. Whatever entry supplies the #FF111111 background and the Cart/More items is then the only candidate. So the assertion would still pass if the lookup picked the last match or any match. I want a real overlap without adding a new page or a new entry. The cheapest way is to widen the second regex to (help|shop). The shop URL then matches both entries while help pages still match the second. I have to keep the quadruple backslash escaping inside the JSON text block.

With the overlap in place, the existing shop assertions become the precedence check. The background must stay #FF111111 and not #222222. The FAB and the six-item grid (Cart and More present, Blog absent) must still come from the first entry. I'll change the background assertion's message to "the first matching entry" so a failure says what went wrong. The help-page assertions later in the test probably need a look to confirm they still hold.